The net speed check result screen no longer matches the shared common library or the other result screens. It imports a density helper from a display sub-package and sets up the status bar with unclear single-letter ImmersionBar calls. The screen should build against the same density helper and readable status bar setup as the WiFi detection and enhance-signal result screens. It should still show the main-colour status bar with dark font and the same horizontal padding on the feed list.

Right now `NetSpeedCheckResultActivity` imports `DisplayUtils` from `com.common.android.library_common.util.display` and calls `dp2px` on it to pad `ksad_recycler_view` left and right. In `onCreate`, before `initViews`, it runs `ImmersionBar.with(this).l(R.color.main_color).h(true).l()`. I can't tell what those letter names are meant to be. `l` appears twice with different arguments, so the chain can't be trusted to give the intended colour, dark font and final apply. The sibling activities are moving to `com.common.android.library_common.util.DensityUtils` and to the named chain `statusBarColor(...).statusBarDarkFont(true).init()`. I'll follow them here rather than keep a sub-package import or invent a local helper, so all result screens use one density utility and one status bar idiom.

The call order stays as it is: the bar is set up before `initViews`, and the fragment commit that allows state loss is untouched. The padding call keeps the same arguments and only swaps the class, so the values should match whatever the old helper returned. One thing worth a separate look: `getDimension` already returns pixels, and passing that into `dp2px` probably scales it twice. Other users of the old display-package classes probably need the same switch. A check should confirm the screen builds and shows `main_color` with dark status bar text. It should also confirm the feed list gets equal left and right padding and that nested scrolling still starts disabled.